On devices below Android 6.0, opening the ask list from an intent that carries a mobile number never places the call. No runtime permission request is made there, so the permission-result callback never runs and nothing happens. Those users already hold the call permission from install, so the call should start straight away, matching the behaviour on newer versions.

Right now AskList reads the "mobile" extra only in the branch the comment describes, reached when the launching intent's flags equal exactly 5. It then calls requestPermissions with request code 111, but only when SDK_INT is at least M. The call is placed later in onRequestPermissionsResult. Below M nothing else happens, and the existing comment even says no call is placed from this screen. On those versions CALL_PHONE is granted at install, so the fix is an else branch that starts the ACTION_CALL intent directly with "tel:" plus mobile. I'm using startActivityForResult with 0x111 rather than sending pre-M through the permission callback. Calling onRequestPermissionsResult by hand would fake a system callback, and requestPermissions isn't available there. The comment needs rewriting to describe both paths.

For the test, I'll keep the existing M+ check in ExpertsTest. Then I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, build AskList again with the same intent, and restore the real SDK value in a finally block so other tests aren't affected. The test should assert that the next started activity's data string is "tel:13800000001".